Several local variable and parameter names in the detail and notice screens are misspelled or garbled. Examples are "moiDitGroupName", "searchsearchmessage", "groundId" and "avater". They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

In GroupDetailActivity's view setup, the LinearLayout found by R.id.group_name_layout is held in a local called moiDitGroupName. That name is unclear and does not match the id. I'm renaming it to groupNameLayout, which mirrors the resource id the way mGroupAnnouncementLayout does. The null check and setOnClickListener(this) stay exactly as they are.

The same cleanup covers sibling screens. In FriendDetailActivity, searchsearchmessage becomes searchMessageHistory. In GroupNoticeModifyActivity, the groundId parameter becomes groupId and the avater local becomes avatar. I'm keeping this to locals and parameters only. Resource ids such as owner_avater, the "isOwener" extra key and the isOwener parameter stay untouched. Changing those would reach into layouts or callers and carry real risk, so they belong in a separate change. There is no behavior to test. The goal is that everything compiles and every click listener is still wired to the same views.